The serializers for listing a bucket's inventory and metrics configurations still write their query parameters with a direct multimap add. They should go through the same append path as the other bucket serializers, so query building stays consistent and the wire output does not change.

In ListBucketInventoryConfigurationsOperationSerializer, the decodedParameters block writes two fixed entries with plain add. One is "inventory" with an empty value, which works as a flag that selects the subresource. The other is "x-id" set to "ListBucketInventoryConfigurations". The extension addInventoryConfigurationsQueryParameters also uses add for "continuation-token", and only when the request has a token. I am switching all three call sites to K0. That name is unclear, so I still need to check that it really appends to a MutableMultiMap<String, String> the way add does, including keeping an empty value as a present key.

I am only changing the call sites. The conditional let on continuationToken stays, so a first-page request still carries no token. The ListBucketMetricsConfigurationsOperationSerializer needs the same three changes, and other serializers probably do too. Tests should check the exact query for requests with and without a token. The "inventory=" flag must still appear with an empty value, and "x-id" must keep its value.